Our code turns a raw "read count" into a short display string (for example "…人学过", "…人已学", or the bare listen count in the multi-video catalog). Today every screen passes the count into a free-standing `formatNum(...)` call. Call sites read inside-out and look different from our other value helpers. Please let the count be formatted by calling on the count itself, and update every usage across the course catalog, purchased-course and hot-week screens. Each screen must show exactly the same text as before. This is a readability and consistency cleanup, not a behaviour change.

The course catalog child list adapter builds a two- or three-part description for each row. `firstDesc` is the audio or video duration followed by " | ", `secondDesc` is the learner count, and `thirdDesc` is a progress or "已学完" suffix. Every branch that fills `secondDesc` does it with `formatNum(item.read_count) + "人学过"`. That covers course types 1, 2 and 5, in the locked state, the purchased-and-readable state, the already-finished state, and the fallback block near the end. So the same wrapper call appears over and over in this one file, and it shows up again in the purchased-course fragment, the multi-video catalog adapter and the hot-week single-list adapter.

Nothing is computed wrongly. The issue is shape. The number is buried inside the formatter call, which doesn't match how the rest of the Kotlin here is written. String building like `item.audio_time + " | "` and null checks like `item.cur_progress?.let { ... }` already chain off the value. I want the count formatter to work the same way, as a call on the integer itself. Then `secondDesc = item.read_count.formatNum() + "人学过"` reads from left to right.

One option is to leave the top-level function alone and add a second receiver-style entry point that forwards to it. I don't want two spellings of the same formatter living side by side, because new code would pick one at random. Another option is to move the formatting into the bean, for example as a computed property on `CourseTaskListBean`. That doesn't fit: the hot-week product bean and the course detail bean have their own counts, and the formatting rule has nothing to do with any one model. So the formatter should move to a receiver on the integer type, and every caller should switch to it in the same change. The formatting logic itself must stay byte-for-byte the same.

There are a few edge cases. In the purchased-course fragment `read_count` is not used directly. It is converted with `.toInt()` first, so that call site becomes `(read_count.toInt()).formatNum()`, and the receiver must be the converted value. In the adapters I use `item.read_count` as-is, which probably means it is already an `Int`. If any of those fields turn out to be nullable, a receiver on a non-null `Int` will not compile, and I would have to decide between a nullable receiver and a default at the call site. I need to check the bean types before settling the signature. The hot-week adapter passes the result into `String.format("%1\$s人已学", ...)`, so the return type must stay a `String`.

Other things have to move too. The helper's declaration changes, and every file that imported the old top-level function needs its import checked. If the extension lives in the same package under the same name, the existing import probably still resolves, but I should confirm that. I also need to search the whole project for any remaining `formatNum(` call sites beyond the four files I already know about. If I keep the old form around even briefly, it should be deprecated rather than silently duplicated.

A unit test should lock down the formatter's output for a spread of inputs: zero, small values, values at and around each threshold where the output switches form, and large values. It should assert the exact strings the old function returned, so the move is shown to be purely syntactic. If nullable handling is added, a test should also cover null. A quick visual check of the catalog rows, the purchased-course count label and the hot-week remark text would confirm that the user-visible strings have not changed.